In a private forum conversation, a message containing characters such as "<" or ">" (for example "如果 a<b 且 b>c") does not show as typed. The page reads it as markup, so part of the text vanishes or is garbled. Messages should show exactly as written, and pictures embedded in messages should still appear.

In ForumMyMessageInfoActivity, getMyHtml and getOtherHtml take StringUtil.unicode2String(item.text) and place it directly into the HTML that the WebView loads. Any angle bracket the user types is read as the start of a tag, which is why "a<b 且 b>c" breaks. The fix is to run the content through TextUtils.htmlEncode in both builders. The catch is that message text can carry embedded <img .../> tags, which dealImgStr, probably applied to this content, turns into real images. Once the text is encoded, those tags reach it as &lt;img ... /&gt; with &quot; around the src value. Encoding everything except img tags would mean parsing raw user text, so I would rather encode first and have dealImgStr match the encoded form.

That means the contains check, the img regex, the src regex and the split all need to use &lt;, &gt; and &quot;. After the src value is rewritten (relative paths get a prefix when they lack http:// or https://), &quot; is turned back into real quotes, so the img element that is emitted is real HTML. Text outside recognised img tags stays encoded. The new test opens the conversation screen, sends "如果 a<b 且 b>c", and waits for the WebView's last loaded data to contain the encoded "a&lt;b 且 b&gt;c". That checks the text shows as text and not as a tag.